Several generated data-binding classes, including ContactCardBinding, refer to the binding component and the included-layouts table by unclear short names, `f_2` and `o_2.e_2`. This makes the code hard to read and inconsistent with the standard androidx.databinding API. The binding classes should use the real library types in their constructors and static include tables, so the code reads and compiles against the documented API without changing behaviour.

Today ContactCardBinding imports `androidx.databinding.f_2` and `o_2`. Its constructor takes an `f_2` component, and it builds `includedLayouts` as `new o_2.e_2(9)`. These names carry no meaning. They correspond to androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The class only forwards the component to `super` and sizes its include table at 9. The renaming is purely a matter of types. The slot count and the arguments forwarded to CheckoutActionsBinding's constructor stay the same.

I'm switching to the real types rather than keeping a local alias. Aliasing would leave the same confusion everywhere else. The same rename has to happen in the sibling bindings: PickerScreenBinding, BookingDetailsFragmentBinding, TimePickerSheetBinding, BookingDriverRatingBinding and others. That way the supertypes and any callers stay type-compatible. The base classes such as CheckoutActionsBinding probably need their constructor signatures updated to the same types too, and I still need to check that. In ContactCardBinding I'll import `DataBindingComponent` directly. I'll reference `ViewDataBinding.IncludedLayouts` by its nested name. That name probably needs `ViewDataBinding` to be in scope, so I'll check whether an import is required. A compile of every binding class is the main check. A simple inflation test should confirm that the include slots still resolve.